The image viewer downloads the card picture on the main thread, which Android forbids, so on a real device the fetch fails and no image appears. The picture should be fetched without touching the main thread and shown once it arrives. When the server returns something that is not an image, such as a missing file, the viewer should show the server's status line and not claim "Image loaded.". The card image tests should cover both the success case and the missing-image case.

Today ImageViewer builds the URL and, if CheckInternet() passes, runs the whole HttpGet/DefaultHttpClient download and BitmapFactory.decodeStream on the main thread. It then sets the bitmap and always writes "Image loaded.", even when decoding returned null because the body was an error page. I plan to move the download into a plain new Thread, make Url final so the runnable can capture it, and post the result back with runOnUiThread. Every exception branch needs to report back the same way, so I'll add a small showMessage helper that sets card_image_msg on the UI thread. When the bitmap decodes to null, the message should be the response's status line. I'm choosing a bare thread over something more involved because the screen makes one fetch and shows one result.

Because the fetch is now asynchronous, CardImageTest can't read the message right after Host.start. I'll wrap the started viewer in a helper that sleeps in short steps and idles the main Looper until the message is no longer empty, up to a fixed number of tries, so a hang can't block the test forever. Both the direct start and the view() path go through it. The missing EXVC image should now assert "HTTP/1.0 404 File not found", and the ImageView's bitmap should still be null.